The setting page goes back through an unclearly named helper, `a4_2.k(this).d()`, instead of the standard Navigation API. This makes the back step hard to read and out of step with the other pages being moved to plain navigation calls. The page should return to the previous screen through the normal navigation controller, and its logout view model should be reachable from outside the fragment.

Right now `onFirstVisible` in `SettingFragment` calls `a4_2.k(this).d()`. What those names do is unclear from this file. Judging by how the same pattern is being replaced on the send and wave-pick pages, it probably finds the nav controller and pops back. I'll replace it with `findNavController().navigateUp()` from androidx navigation-fragment, which states the intent directly. I'm choosing `navigateUp` over `popBackStack` to match the sibling fragments. One edge case: if this fragment isn't hosted in a NavHost, `findNavController` throws. I'll assume the existing helper had the same requirement, but that still needs a check.

I'm also dropping `private` from `viewModel`. It's scoped to `requireParentFragment()`, so it's probably meant to be reachable by collaborators such as click listeners, the same way the send page exposes its members. The parent-fragment requirement stays the same. A test should check that the first visible callback pops back to the previous destination.